The snapshot-mode (L1S) streaming test makes a wrong assumption: after the quote changes on the server, it still expects every received price to be the old value. Any new request after the change may return the new price, so the test can fail intermittently. It should check the right thing.

The test subscribes 2885_NSE with snapshot-style streaming, waits for a first quote and confirms every request carries streaming_type L1S. It then changes the server quote, sleeps 500 ms, and asserts two things: one received price per request, and every received price equal to "105.50". The second check is wrong. In snapshot mode a change is never pushed, but the client probably keeps re-requesting. Any request that reaches the server after setQuote will correctly get the new value, so the all-"105.50" check depends on timing.

I'll move the price assertion to before the quote change, where only the original value can exist. After the change I keep only the count assertion, since one quote per request is what shows that nothing is pushed. I won't assert that the new price appears, because whether a resubscribe happens inside the sleep window is timing-dependent too. A short comment will say why the check sits where it does.